The camera-locate overlay's corner markers depend on fallback resource IDs that are the wrong kind of resource. When the by-name lookup for the overlay layout or any of the sixteen corner views cannot resolve the name, it falls back to an unrelated value: a mipmap in place of the layout and various dimens in place of view IDs. In that case the overlay probably fails to inflate, or finds no corner views and crashes. The overlay should always resolve its own layout and corner views. The same fix is needed in the dialog fragments that use the same lookup pattern.

In `init()`, `CameraLocateView` inflates its layout with `KakaLibResourceUtil.getLayoutIdByName(context, "kakalib_layout_left_shadow", …)`. It then builds four `CornerImageGroup`s (LT, LB, RT, RB). Each group holds a corner `ImageView` plus three shadow views, and each view is located with `KakaLibResourceUtil.getIdByName(context, "<name>", …)`. `getCornerHeight()` and `getCornerWidth()` repeat the lookup for `corner_lt`. Every call passes a second, numeric fallback. For the layout that fallback is `R.mipmap.btn_reset_sync_device`. For the views it is a spread of `com.yunos.cloudkit.R.dimen` entries such as `abc_text_size_headline_material` and `aliwx_common_safe_margin`. None of these has any connection to the name being asked for.

I still need to check exactly when `KakaLibResourceUtil` returns the fallback. If it does, the result is wrong in a way that is easy to hit and hard to trace. Inflating a mipmap as a layout will probably throw. `findViewById` with a dimen value will most likely return null, and that null then goes into the `(ImageView)` casts and the `CornerImageGroup` constructor. `getCornerHeight()` and `getCornerWidth()` call `getMeasuredHeight()`/`getMeasuredWidth()` on the result without a null check, so they would crash there. The second argument only makes sense if it names the same resource as the first, so the fix is to make each fallback the matching generated constant. That means `R.layout.kakalib_layout_left_shadow` for the layout, and `R.id.corner_lt`, `R.id.corner_lt_shadow0` and so on through `R.id.corner_rb_shadow2` for the views.

I could drop the by-name lookup and pass the `R` constants straight to `inflate` and `findViewById`. The code clearly relies on name-based resolution through `KakaLibResourceUtil`, though, probably so the library works when its resources are merged into a host package. Keeping the lookup and only correcting the fallback preserves that behaviour and changes nothing when the name resolves. Passing 0 as the fallback would make a failure fail sooner, but it would still break the view. Matching constants are the only choice that yields a working overlay on both paths. This assumes `R.layout.kakalib_layout_left_shadow` and all sixteen `R.id.corner_*` entries exist in this module's `R`. I need to confirm that against the layout XML, or the code will not compile.

I can't fix this file on its own. The same mismatched-fallback pattern is in the dialog fragments. `KakaLibQRUrlDialogFragment` has mipmap and dimen fallbacks for its layout and views, and even a mismatched drawable fallback. `KakaLibTextDialogFragment`, `KakaLibProductNotInServerErrorDialogFragment`, `UgcWillUpdateDialog` and `KakaLibServerErrorDialogFragment` have them too, and there are probably more. Each needs its fallbacks changed to the matching `R.layout`, `R.id` or `R.drawable` constant. I also see a hard-coded numeric string fallback passed to `getStringIdByName` in the QR dialog, which I should handle the same way. `UgcWillUpdateDialog` already uses `R.string.kakalib_ugc_bar` for its string lookup, which shows the intended style.

The edge cases are mostly about the two lookup paths agreeing. When the name resolves, nothing should change. When it doesn't, the fallback must point at a view that actually exists in the inflated tree. `getCornerHeight()` and `getCornerWidth()` must use the same `corner_lt` fallback as `init()`, or they could measure a different view or none at all. The corners start hidden and only appear through animation, so a missing view might not show up until the animation runs.

A test should inflate `CameraLocateView` and assert that all sixteen corner and shadow views are non-null and of type `ImageView`. It should also check that, after a layout pass, `getCornerHeight()` and `getCornerWidth()` return the measured size of `corner_lt`. Ideally it also confirms that each by-name lookup and its fallback give the same ID, so a future mismatch gets caught. Similar inflate-and-find checks would cover each dialog fragment.